The TextWatcher callbacks in the card entry screen of CardFragment (card number, CVV, card name, month and year fields) use placeholder parameter names such as charSequence, i, i1 and i2. Nobody reading them can tell which integer is the start offset and which is a character count, and beforeTextChanged and onTextChanged pass their counts in different orders, so it is easy to get them wrong. The parameters should carry the meaningful names from the Android TextWatcher interface, so the listeners are readable and safe to extend. Behaviour must not change.

Each listener in addTextWatchers is an anonymous TextWatcher whose beforeTextChanged and onTextChanged take the generic names charSequence, i, i1 and i2. These names look like IDE stubs. They say nothing about what the values mean, and that matters here because the two callbacks are easy to mix up. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each. If someone later adds logic to one of these empty bodies, such as formatting the card number as it is typed, the placeholder names invite an off-by-one or a swapped argument.

I want to rename the parameters to match the framework signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I am using the interface's own names rather than inventing descriptive ones so they line up with the documentation. I am not pulling the watchers into a shared adapter class. That would be a bigger structural change than the goal needs, and the afterTextChanged bodies differ for each field. I apply the rename the same way across all five watchers, on etCardNumber, etCvv, etCardName, tvMonth and tvYear, so they stay consistent.

The callback bodies I am touching are empty, so renaming parameters cannot change behaviour. I still need to check that nothing inside the afterTextChanged methods refers to the old names. It probably doesn't, since afterTextChanged has its own Editable parameter. The same pattern may exist in other fragments of the project, and I will probably rename those the same way. No new test is needed. The existing behaviour of the card form, validation and field formatting, should keep passing unchanged, and a clean compile confirms the rename.